The network helper class that the Alipay auth and purchase click paths call is named `NetWorkUtils2`. The name is unclear and says nothing about what the class holds. It should be renamed to `NetWorkRequests` across the app, with every caller updated and no change in behaviour, so that readers can tell what it contains.

In this click listener, the Alipay auth branch first checks `CommonUtils.isAlipayInstalled`. If Alipay is present, it generates a UUID and calls `NetWorkUtils2.getAuthParam` with `activity.context` and `activity.requestHandler`. If not, it shows a toast. The purchase branch falls back to `NetWorkUtils2.getBuyUrl` when no stored link applies. The problem is only the class name. The trailing "2" hints at a sibling utility class and hides that this class builds server requests, so I'm renaming it to `NetWorkRequests` rather than adding a forwarding alias that would keep the old name alive.

Here only the import and the two static call sites change. The arguments, the handler, and the popup dismissal stay as they are. The other callers need the same edit: `MoreServiceActivity`, `MoreServiceHandler` (including `getCardStatus`), `BuyClickListener`, `CardAuthClickListener`, `PayClickListener`, and the use of `getMainButtons`. Any leftover reference should fail compilation, so a clean build is the main check. A test should also pin down that `getAuthParam` and `getBuyUrl` still deliver their results to the handler they are given.